The main game class has casts that do nothing. It casts itself to its own superclass before calling the screen-clearing and flush helpers, and it casts the tile map to its own type before setting the map image. These casts make the drawing and stage-setup code harder to read. They also suggest, wrongly, that a conversion is needed, or that some other type's behaviour is being picked. I want these calls written plainly, with screen clearing, flushing and map loading behaving exactly as they do now.

MainGame extends BaseCanvas, yet several paint-loop branches call `((BaseCanvas)this).clearScreen(...)`. These are the title menu, info screen, help panel, about panel and the 0x1f/0x20 stage branches. The 0xff00 case calls `((BaseCanvas)this).flush()`. Stage setup writes `((MapTiles)tileMap).mapImage`. An upcast of `this` changes nothing at run time, because Java still dispatches the call virtually. So the casts are only noise, and they hint at an override-bypass that does not happen.

For the clear calls I'll write `super.clearScreen(...)`, which names the base-class helper directly. For the flush I'll write a plain `flush()`. There is one edge case. `super.` calls the BaseCanvas version even if MainGame overrides `clearScreen`, while the cast form would reach such an override. So I need to confirm that MainGame does not override `clearScreen`. If it does, the plain `clearScreen(...)` form is the one that keeps behaviour the same. For `flush` the plain call matches the cast form in every case.

For the map image, I'll drop the cast and assign to `tileMap.mapImage` directly. That only compiles if the `tileMap` field is declared as MapTiles, or as a type that exposes `mapImage`. I'll check the declaration, because the compiler will reject the change otherwise. The `tileMap.background` assignment just above already uses the field without a cast, which is consistent. No other file should need to change. A test or manual check should show the same results as before. The title, info, help and about screens should clear to the same colours (white or black), a stage should load with `map.png` as its map image, and the 0xff00 state should still flush and return.